On the new-player registration screen, choosing the first real team or position in the spinner is rejected as if nothing had been chosen. Only the placeholder at index 0 should count as "no choice", so every real entry, including the first, can be submitted.

Today validateParams in NewPlayerViewModel needs a positive team id, the first key of keyMap, and a selectedItem position greater than 1. The spinner keeps its placeholder at index 0, so index 1 is already the first real entry. That entry fails the check, and users can never register with it. The fix is to compare the position against 0 instead of 1 and to correct the comment so it says index 0 is the placeholder. A missing selection still falls back to -1 and is rejected, and the placeholder itself stays invalid.

SendPlayersInscriptionUseCase.Params now uses the names code, notes, competitionId, seasonId and teamId, which the repository reads when it builds SendInscriptionRequest. The call here has to pass its arguments under those names. The values stay the same: notes, the season's competition and season ids, and the first key of keyMap as the team. A test should show that position 0 is rejected, that position 1 is accepted, and that the params carry the right team id.